The list wrapper used on this screen has misleading method names: the call that reads as "add" probably replaces the list, the one that reads as "set" probably appends, and the layout-manager setter has an unclear "2" suffix. Callers should read correctly without any change in paging behaviour.

In onDataLoaded, type 0 goes to addData and every other type goes to setData. The other screens being migrated alongside this one suggest what those calls actually do. In UgcFlowerRecordFragment, "load" and "refresh" go to addData, so addData almost certainly replaces the list and setData appends the next page. My plan is to keep each call's behaviour and only give it a truthful name. The old addData becomes setItems and the old setData becomes addItems. I am deliberately not swapping the branches just to make the names line up, because that would silently change paging on every screen.

The layout call moves from setLayoutManager2 to the plain setLayoutManager. That probably means the wrapper now exposes the standard name itself. The comment above the branch says type 0 appends a page, which conflicts with type 0 calling setItems once renamed. That comment, and what type 0 really means at the loader, still need a look. Every other RecyclerViewWithData caller has to move to the new names as well. A test should confirm that type 0 replaces the list and any other type adds to the end.